The view holders in the airport adapter, like the other adapters and activities, cast every `findViewById` result to its concrete view type. These casts are redundant and add noise. They also trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In the airport adapter, `AirportViewHolder` looks up its flag image and name text with explicit `(ImageView)` and `(TextView)` casts. `ScheduleNativeAdViewHolder` casts its native ad container to `FrameLayout`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the assignment, so these casts do nothing. They are probably what the IDE flags as redundant. I'm dropping the casts and leaving everything else as it is, including the unused local `flagImage`. Tidying that is a separate concern.

An alternative is migrating to view binding, which the archive activity already partly uses. That is a much larger change to layouts and holder constructors, so I'm keeping to cast removal. The same cleanup goes across the country adapters, flight schedules, intro, the autocomplete adapters, the info window adapter and several activities. Where a call's result is used in an expression rather than assigned, the cast has to stay for inference, so each site needs a check. The result should be bytecode-equivalent. A build without new warnings, plus existing list rendering, is enough to verify it.